The prime (upgrade) screen does not display or animate correctly. It loads its resources from the Facebook library's R class and points at unrelated colour and dimension IDs instead of the screen's own layouts and exit animation. The screen should show its normal layout, or its tall layout on screens taller than 1.9:1, and play its own exit animation when it closes.

Right now PrimeActivity imports com.facebook.common.R. It passes R.color.com_facebook_button_background_color_disabled or R.color.com_facebook_button_background_color to setContentView, depending on whether the aspect ratio is above 1.9. When it finishes from onKeyDown on KEYCODE_BACK, or from the "receiver_finish" broadcast, it passes R.dimen.abc_action_bar_subtitle_bottom_margin_material as the exit animation. None of these IDs are layouts or animations, so the screen can't inflate properly and the transition is meaningless. The cause is the wrong R class. The app's own R lives at com.with.nofear.myheart.R, which MainActivity in com.ss.camera also imports.

I'll switch the import to the app's R and use the proper resource types. That means R.layout.activity_prime_max for the tall case, R.layout.activity_prime otherwise, and R.anim.prime_exit in both finish paths. I'm using named resources rather than patching in numeric IDs so the code stays readable and survives regeneration of R. I still need to confirm that those layout and anim files exist with matching view IDs, since other code in the activity probably looks up views by ID. A test should check that both ratio branches inflate without error and that back and the broadcast each close the screen.